The account safety screen's toolbar setup goes through the cryptic calls `b()` and `a(true)`, and the screen still uses the old `ActionClickListener` base. It should read clearly, show the back arrow, keep its title, and use the same click-listener base as the other account screens.

Right now `initToolbar` in `UserAccountSafeAcitvity` calls `b()` and, if that is non-null, calls `a(true)` on it, then sets the title to `R.string.user_account_title_safe`. What these names mean is unclear. I read the pair as fetching the support action bar and turning on the home-as-up arrow, so I am writing it as `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. The null check stays, and the title is still set even when there is no action bar. The same swap is needed in the other account and emergency-contact screens.

The `clickListener` field is typed as `ActionClickListener`. `AccountSafeClickListener` is moving to the `DebouncedClickListener` base in the `click` package and overriding `onDebouncedClick`, so the field type and the import here must follow. The wiring where the listener is attached probably stays as it is, but I still need to confirm that nothing else references the old listener package.

A test should check three things: the up arrow is enabled, the title matches, and tapping either row still opens the verification screen.